The shared preferred-dealer base state (selected VIN, page name, vehicle info, dealer search response) is now exposed as Kotlin properties rather than getter and setter functions. The single-CTA dealer view model still calls the old getter, so it no longer builds. It needs to read the selected VIN as a property while keeping the same schedule-service and URL behaviour.

Today PreferredDealerSingleCtaViewModel calls getSelectedVin() in three places. Two are the AP and the ZA/TH/IN branches, where it guards onClickCommonScheduleService with a null check via let. The third is the URL helper, which appends the VIN after the decoded suffix. Now that the base exposes selectedVin as a property, Kotlin callers have to use property syntax, so those calls break. I swap each one for selectedVin.

I don't add a getSelectedVin() shim, because that would keep two ways of reading the same state. The null handling carries over as is: a null VIN still skips the schedule-service call. In the StringBuilder append, a null still goes in exactly as the old getter's result would have. PreferredDealerCommonViewModel gets the same treatment for pageName, vehicleInfo and the dealer search response setter. Other subclasses probably need a look too. A test should pin that the VIN reaches onClickCommonScheduleService in both region branches, that nothing is called when the VIN is null, and that the built URL still ends with the VIN.